The imports for Play Core app-update and jsoup sit in a scrambled, reverse-ordered block above the android imports, in this activity and several others. Move them after the existing imports in a sorted group so the headers read consistently. Behaviour must not change.

MainActivity's header opens with seven third-party imports: AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo from Play Core, then the jsoup Elements, Element, Document and Jsoup. They come before the android.* block and run roughly reverse-alphabetically. The rest of the header follows the usual android, androidx, project and v4 ordering, so this block stands out and makes the imports harder to scan. The same pattern shows up in selectServerActivity and in the activities under the second package, which also pull in ads, interstitial and androidnetworking classes. I want every affected file to get the same treatment.

I'll move the block as-is to sit after the v4 imports, set off by a blank line and sorted alphabetically. I'm not merging it into the existing groups, because that would churn many unrelated lines. Nothing is added or dropped. The only risk is leaving an import out by accident. A compile that succeeds confirms that, along with a check that MainActivity still resolves every jsoup and app-update symbol it uses. No runtime behaviour changes, so no new test is needed.